A manager on the main screen has no way to start a new notice, whether a meeting, a normal (warning) or an inner notice. The new-notice screens can only be reached by opening them directly. Managers need an add button in the main screen's bar that offers these entries. Other users, such as a company VIP, must not get that button.

Today MainActivity only builds tabs chosen by the user's kind. It has no options menu, so nothing in the app leads to NewMeetingMesActivity or the other new-notice screens. The meeting tests build that activity directly, which hides the gap. I am giving the bar a menu that inflates the add item only when the session is logged in and Users_Kind is "1". Choosing that item shows the existing SharePopupWindow, and its entries start the matching screens. I am reusing that popup rather than adding tabs, because it already carries the three entries.

The VIP check in this test pins the negative case. I build a RoboMenu, call onCreateOptionsMenu, and expect size 0, because new notices belong to the manager. The meeting tests should then reach the form through the add button and the popup entry instead of building the activity directly. That proves the path a manager actually uses works.